The lock-screen tests cover first-run onboarding and PIN setup, unlocking with the PIN pad, and the calculator disguise. Three other launcher journeys have no coverage. The first is the reset route: a code typed on the calculator leads to a security question and then a new PIN. The second is fingerprint unlock on the PIN pad. The third is the intruder selfie taken after repeated wrong entries. Each of these can break without any test noticing. They should be exercised end to end from the launcher, the same way the existing journeys are, so that regressions in them show up.

The test class drives the lock screen through helpers such as launchLocked, keys, tap, idle, until and assertStarted. Its journeys cover onboarding, the PIN pad and the calculator disguise, as its header comment says (J2-J5). Journeys J6 to J8 exist in the app but nothing walks them. I'll add one test per journey to this class and widen the header comment to match. That way they reuse the same launch and assertion helpers, which the settings tests in the same package also import statically.

For the reset route, I first insert a Question with id 1 and the answer "Beetle" into the local data source, then launch locked in calculator mode and type "11223344=". The next started intent should point at ResetPasswordActivity, which I start with AppStart.start. The question text loads asynchronously, so I wait with until until tv_question reads "What was your first car?". I want both rejection paths pinned, each against its string resource. A wrong answer has to set the wrong_answer error on edt_answer. After the right answer, ll_new_password becomes visible, and a mismatched confirmation has to set pass_not_match. A matching pair should finish the activity, store "9876" as the PIN, and start CalculatorActivity. AppStart.start hands back a plain Activity, so assertStarted currently takes FragmentActivity and needs to accept Activity. That is a harmless widening for the existing callers.

Fingerprint unlock needs a key from the "AndroidKeyStore" provider, and the JVM doesn't have one. I'll install a small test provider that creates AES keys under the KeyGenParameterSpec alias and returns them from its KeyStore. Beyond that, the package manager must report FEATURE_FINGERPRINT, ShadowFingerprintManager must report hardware and one enrolled fingerprint, and the "unlock finger" preference must be on. On the PIN pad I tap buttonFinger. A failed authentication should send the user to a HOME-category intent, and a later success should start MainActivity. Driving both outcomes through one authentication request is the cheaper option. It also shows that a failure doesn't end the listener before a success can still arrive.

For the intruder selfie, I grant CAMERA, add a front-facing camera with id "1" to ShadowCameraManager, turn on "intruder selfie", and set "intruder selfie entries" to 3. The boundary is the point of the test. After two wrong entries ("1111=" and "C2222=") no camera should have been opened. After the third, exactly one should be open, and it should be camera "1". Robolectric's camera opens and configures a capture session but never delivers a frame. So the observable result is which camera got opened, not a saved photo, and I'll leave a comment saying so.

ShadowCameraManager has no public accessor for the cameras it opened. I'll read its static field createdCameras through ReflectionHelpers in a small helper. The catch is that the field name belongs to Robolectric internals, so a Robolectric upgrade could break the helper. Spying on CameraManager would be the alternative, but the activity fetches the manager itself, and the shadow already records what I need.

Two things still need a look. First, whether the shadow's static camera set and the static key map in the test provider get cleared between tests. The provider clears its map on install, but I should check whether createdCameras is reset between tests. Second, whether the existing @After, which closes the database, is enough once the reset test has inserted a question.